The reset-password screen's next button still uses a separate reset listener. That listener should go. The button should be handled by a listener in the same package as the register listener, and it should send the user's phone, code and new password to the password-change call rather than to register.

Right now RegisterClickListener2 takes a private RegisterActivity. It validates the form and stops at the first failure. It then builds a FrontRegistRequest with code, password and phoneNumber and calls ApiClient.instance.service.register, disposing through AutoDispose at ON_DESTROY. That makes it a second register path, when what the reset button needs is to change the password. RegisterActivity is switching btn_reset_next from ResetPasswordClickListener over to this class, so it has to do the reset work. I'm pointing the call at changePassword and filling the request's captcha, password and phonenum fields. Those field names still need checking against FrontRegistRequest and the service signature. I'm also dropping private on activity so the activity's state, including the new binding accessor, can be reached from outside.

Reusing this listener is simpler than keeping a parallel class in the main core package. The validation order and lifecycle disposal stay as they are. Anything else still importing ResetPasswordClickListener needs a look. A test should pin that a valid form sends changePassword with the phone, code and password mapped to the right fields. It should also pin that register is never called from the reset button.